The app hardcodes the version "4.0.0" everywhere it reports its version: login and splash reports, Bugly crash init, feedback submissions, and the update check. Once the real version moves, servers, crash reports and the update prompt will all see a stale number. It should report the actual build version.

In LoginActivity, after a successful login, I set the current user and call UserHelper.getInstance().rePort("4.0.0"). The same literal appears in both splash activities' rePort calls and in Bugly init. It is also in the feedback and one-step feedback calls in registration, password reset and change password, and in MainActivity's compareVersion check against upgradeInfo.latest_version. The cause is that each call site copies the literal instead of reading the build's version. In MainActivity this is worse than a wrong label: if the shipped version is past 4.0.0, the update dialog will keep appearing whenever latest_version compares higher than 4.0.0.

The Gradle-generated BuildConfig.VERSION_NAME already holds the versionName, so I import com.smart.app.BuildConfig and pass it everywhere. That is simpler than adding a shared constant or querying PackageManager at runtime. I'll grep for any remaining "4.0.0". A test should check that rePort and the update comparison receive the versionName.